NotificationHelper offers several differently named methods that all open a screen by route: request, requestWithParams, navigateWithParams, navigateTo, alongside navigate. Callers, GuideManager included, pick among them inconsistently, which makes navigation calls hard to read and search. There should be one navigation entry point that takes a route plus optional key/value extras.

In GuideManager, the fallback paths open a screen when the guide conditions fail. Some call NotificationHelper.request with only a decoded route string. Others call requestWithParams with the route and one pair mapping a key to true. Elsewhere in the project the same job goes through navigateWithParams or navigateTo, and some callers already use navigate with just a route. These appear to be aliases for a single operation. So I am moving every navigation call onto navigate, which takes the route and a vararg of pairs. The pairless and the pair-carrying calls both fit that one signature. The event-tracking methods that also live on NotificationHelper are a separate concern, so they move to EventReporter3 in the other files, not into navigate.

In GuideManager only the method names change. The decoded strings, the true values, and the branches guarded by PrefsHelper and dialogEnabled stay as they are. I still need to confirm that navigate's vararg puts extras into the target the same way requestWithParams did, especially Boolean values. I also need to confirm that the old methods have no remaining callers before they are removed. A test should check that each fallback branch still reaches the same route with the same extras.